Two problems appear when registering or editing a DTR. A new entry refused for missing required fields still leaves a pending-upload record behind, which inflates the pending count. Editing a DTR can preselect the wrong PSS in the spinner. Both should behave correctly.

For a new entry, a PendingUpload row is written for `pid` before the required-field check runs. When the check fails, the method only shows the "Some Field are missing" toast, so the row stays behind with nothing attached to it. I want the refusal branch to delete that row through `PlaceDataSQL.deletePendingUpload(pid)`, and only when `!isEdit`. An edit did not create the row, so it must not lose it. I considered moving the insert after the check instead. Taking the row back is the smaller change, because the code that writes the row comes earlier and may depend on it.

In the edit path, `pssList` is reloaded with `placeData.getRanges(divisionId)`. That list is not sorted, but the spinner was filled from a sorted list. The position found by walking `pssList` for `serverPssid` therefore only matches when both orders happen to agree. `loadPssSpinnerData` should already have left the sorted list in `pssList`, so I drop the reload and search that list. I still need to confirm that it really stays current at that point. Tests should check two things. A refused new entry should leave the pending-upload count unchanged. Editing a DTR whose PSS sorts differently from database order should select the correct spinner item.